The website download limit screen no longer builds against the rest of the app. Its dialogs, toasts, domain parsing, refresh call and download-limit storage all use helper and manager names that the shared core code has since renamed or replaced, and sibling screens such as the domain part limit and torrent details screens are moving to the newer names too. The screen should compile again and work exactly as before: listing limits sorted by domain, adding, editing and clearing entries, validating input, showing the same messages, and telling the download service when limits change.

Right now this activity is written against an older set of helpers. It builds every dialog with `core.AppDialog` and its `AppDialogListener`. It shows messages through `AppUtils.showToast` and pulls the host out of user input with `AppUtils.extractDomain`. For limit changes it calls `AppUtils.setRefreshRequired` and `DownloadService.refresh`. For persistence it goes through `DownloadManager.getInstance().getManager()`, using `deleteAllWebsiteLimits`, `saveWebsiteLimit` and `getWebsiteLimits`. The neighbouring activities are being moved to `app.core.MaterialDialog`, `AppUtils.toast` and `DownloadManager.getInstance().getDatabase()`, so this screen is left calling names the rest of the code no longer offers.

I want a straight port to the current names with no change in behaviour. That means `MaterialDialog.Builder` with the same cancelable, canceledOnTouchOutside and autoDismiss settings. `AppUtils.toast` replaces the old toast call, and `AppUtils.getDomainName` replaces the domain extraction. For storage I use `getDatabase()` together with `deleteAllWebsiteDownloadLimits`, `saveDownloadConfig(config, true)` and `getWebsiteDownloadLimits().values()`. The refresh pair becomes `AppUtils.refreshWebsiteLimit(true)` and `DownloadService.refreshWebsiteLimit(context)`. One could also keep thin wrappers under the old names, but that would split the codebase into two vocabularies, and the other screens are already dropping the old ones. Updating the call sites is cleaner.

The accessor change on `DownloadConfig` needs the most care. The screen reads `isEnabled()` and `isFlagged()` both to fill the enable and flag checkboxes and to render the yes/no lines in each row. The current class offers `isDownloadLink()` and `isRefererLink()`. Those names are unclear for what these checkboxes mean, so I still need to confirm that they return the values stored by the fourth and fifth constructor arguments. `saveLimit` still fills those arguments from `enableBox.isChecked()` and `flagBox.isChecked()`. If the mapping is swapped, editing an entry would quietly flip its flags, so I have to check the constructor order before relying on it.

Every other part of the flow stays as it is. Clearing an empty list still shows a toast instead of the confirmation dialog. The edit dialog keeps autoDismiss off, so a failed check leaves it open with the input intact. `validateAndSave` still trims only the domain and rejects empty fields. It still saves the extracted host, not the raw input, and rejects input that yields an empty host, which means the behaviour of `getDomainName` on bare hosts, full URLs and junk needs the same look as the old extractor. `saveLimit` keeps id 0 for new entries and parses the limit with 0 as the fallback. In the load task, the reload still runs whether or not the action failed, and the success toast still appears only when `task` is non-null.

Beyond this file, `DownloadManager2` has to expose the three renamed storage methods and `DownloadService` the new refresh entry point. `MaterialDialog` also has to keep a nested `AppDialogListener` whose `onClick` takes a `MaterialDialog` and a `Sentiment`, because `dismissDialog` and `validateAndSave` are passed as listener callbacks. I also need to check that `refreshWebsiteLimit` has the same effect as the old flag-plus-refresh pair, since running downloads rely on it to pick up new limits.

A test should pin down three things. First, saving a config with enable checked and flag unchecked and then reloading brings the checkboxes and row labels back in that same state. Second, clearing all entries leaves an empty list and shows the success toast. Third, input with no extractable domain keeps the dialog open and saves nothing.